When an animated emoticon span is created, the raw GIF resource stream is opened for decoding and then never closed. Each animated emoticon therefore leaks a stream, which can accumulate in long conversations. The stream should be released after decoding, whether decoding succeeds or throws.

Today, when animate is true and resId is nonzero, the span opens the resource with openRawResource and passes the stream straight into Movie.decodeStream. It keeps no reference to the stream, so nothing ever closes it. The movie is only used when it is non-null and has a positive duration, and decoding can also throw. In every one of these cases the stream stays open.

I'll keep the stream in a local variable and wrap the decode in try/finally, so close runs even if decodeStream throws. close can throw IOException, but that should not replace the real outcome or a decode exception, so I'll catch and ignore it there. A try-with-resources block would be tidier, but it may not fit the project's minimum API level, which still needs a look. The rest of the flow is the same: a null or zero-duration movie leaves drawable null. A test should check that the stream is closed after a good decode and after a failing one.